When I crop a photo in the editor and tap Done, the cropped file is saved to the cache and scanned, but the cropped picture never reaches the screen that opened the crop tool. The editor should get the cropped image back so the user can keep editing it.

Today `UriConsumer.accept` calls `MediaUtils.scanMedia` on the saved Uri. It then reads `owner.cropListener` into a local of type `CropFragment.CropListener` and never uses it, so nothing is told that the crop finished. It also implements `d.a.f.g<Uri>`, an interface with an unclear name. `CropFragment.cropImage` passes this consumer to an RxJava 2 `Single.subscribe`, which expects `io.reactivex.functions.Consumer`. The field is now declared as a `CropCallback` with `onCropped(Bitmap)`, so the consumer has to switch to both of these types.

After `BitmapToUriMapper` the consumer only holds the Uri, so I decode the saved file with `BitmapFactory.decodeFile(uri.getPath())`. `createSaveUri` builds a file Uri, so `getPath` should give the real path. I could instead keep the cropped bitmap on the fragment, but decoding the file hands back exactly what was written.

The callback can be null, because `newInstance` takes whatever it is given, so I guard against that. If decoding fails, `onCropped` gets null, and callers probably need to handle it. The decode runs on the main thread after `observeOn`, which may be slow for large crops. A test should check that Done calls the callback once with a bitmap the size of the crop frame, and that a null listener does not crash.